Closing the rotor grid menu should give its closing feedback exactly once. Today reset() on RotorMenuWindow can play the closing sound twice for a single close, which is confusing for screen-reader users who rely on audio cues to know the menu state.

Right now reset() checks that popup is non-null, then calls popup.dismiss() while the field is still set. The popup's dismiss listener probably calls reset() again. That nested call still sees a non-null popup, so it clears the fields and plays feedback 11. Control then returns to the outer call, which clears fields that are already null and plays 11 a second time. The fix is to copy popup into a local, null out popup and menuView first, and only then dismiss. The listener's re-entrant reset() then finds nothing to do, and the outer call plays the feedback once. I prefer this to a separate "closing" flag or to detaching the listener. The listener still has to handle closes that do not come through reset(), such as an outside touch, and reordering keeps a single path for both.

The local is typed as PopupWindow, which HoverPopupWindow extends, so it works whatever type the field has. Because HoverPopupWindow now lives in app.hover, the import has to point there. A test should open the rotor menu and count feedback plays on two paths: calling reset() directly, and dismissing the window from outside. Each should play exactly once. After either path, popup and menuView should be null, so the next open inflates a fresh view.